Song data is spread across several unrelated types (app.music.Song, music.Song, i7.Song, i7.j_2), so UI and playback code can't pass one song value between each other. Everything that holds or passes a song should use the single shared app.model.Song type.

BoxConstraintsContent holds a song as app.music.Song. It takes it in its constructor and copies it into a local before composing the player content. PlayerContentLambda declares the same field and constructor parameter, so the two have to agree. The song-top screens, the queue sheet and the queue player are being moved to app.model.Song in the same pass. If this class kept app.music.Song, it could no longer hand its song to PlayerContentLambda without a conversion or a cast.

I could add adapters between the old and new types. But that keeps two models alive, and this class only stores and forwards the value, so changing the field, the constructor parameter and the local is enough. Any code that builds BoxConstraintsContent needs a look to confirm it now supplies app.model.Song. A null song should still pass through as before. A test should check that the song given to the constructor reaches the player content unchanged.